QuaroVioPurpose currently builds its enum entries and its lazily created serializer through helpers that live in unrelated app packages: an activity-package factory and a card-transfer report class. A serialization enum should not depend on UI code for this. It should rely on the standard Kotlin runtime, and its behaviour should stay the same.

Right now $ENTRIES comes from EnumEntriesFactory.createEntries(values()). The $cachedSerializer$delegate comes from EnumEntriesFactory.lazyOf, called with CardTransferReportActivity2.PUBLICATION and a ScreenDefaults(26) initializer. Those names point into mobile.banking.activity and a lazy package, so this model enum is coupled to screen code it has no reason to know about. Judging by the arguments, they probably just wrap the standard enum-entries and lazy-with-mode calls. So I want to call kotlin.enums.EnumEntriesKt.enumEntries and kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly, and swap the imports to match. I am not going to move the helpers or copy them into a shared module. The Kotlin runtime is already a dependency, because Lazy is imported from it.

The ScreenDefaults(26) initializer, the Companion holder and the comment about keeping the serial name equal to the class name all stay as they are. I still need to check that EnumEntriesFactory.lazyOf really had publication semantics and no extra behaviour. A test should check that the entries list matches values() in order, and that the cached serializer returns the same instance on repeated access.